getMaxSize in the MRAID JS interface reports the ad container's maximum size in raw device pixels. MRAID creatives expect density-independent units, so on high-density screens the ad is told it has far more room than it does. The reported size should be in dp.

Right now getMaxSize reads metrics.paddingRect and puts its raw width() and height() into the JSON. Its own comment says the size is "reported in pixels without density scaling". That rect is rebuilt at the origin in the layout refresh path from tempRect's width and height, which are pixel values. A creative calling mraid.getMaxSize therefore gets numbers inflated by the screen density and lays itself out too large.

I'll keep paddingRect in pixels, since other layout code probably relies on it. The conversion happens only at the reporting point: divide width and height by metrics.density and cast to int, which truncates fractional dp. I also need to update the comment in getMaxSize and the one in the refresh method so they describe the dp result. If density were zero, the float division would give Infinity, and the int cast turns that into a huge value. It's worth checking where density is set. A test should pin down that a 1080×1920 padding rect at density 3.0 reports width 360 and height 640. It should also cover a non-integer density to confirm the truncation.